The check that a freshly recorded voice ends up selected, with its volume and Delete rows visible and Delete removing it, sits among the whole-screen story tests. It opens its own editor and repeats the fake-microphone setup that the editor panel tests already use for voice recording. It belongs with the other sound-panel behaviour, using the same editor setup and one shared way of faking the microphone. While in that area, a stray doc comment about tapping views sits above the wrong method and should be back where it belongs.

Right now aRecordedVoiceIsSelectedWithItsRowsShownAndItsDeleteRemovesIt lives in StoryScreensTest. It builds its own editor through openEditor with a 6000 ms video item and finds the sound tab and dub button by id. It also installs a ShadowAudioRecord source that sleeps 20 ms per read and grants RECORD_AUDIO. EditorPanelsTest's aVoiceRecordStopsAtTheNextItem carries an almost identical block inline. The test is about a panel behaviour: selection after saving, plus the sb_record_sound and tv_delete_record_sound rows. So it fits in EditorPanelsTest, which already has an editor and a bound bottom bar.

I'm moving the test and pulling the microphone setup into one private static helper, silentMicrophone, which both recording tests call. Putting the helper in a shared base or utility class is also possible. With only two callers, now in the same class, a private helper is enough, and StoryScreensTest can drop its Manifest, VoiceVO and ShadowAudioRecord imports. The helper's comment should keep the important point: the silence is produced in real time, because the main looper's clock is paused. That explains why the test loops over idleFor(50 ms) plus a real Thread.sleep(20) instead of a single idle.

In its new home the test uses the class's fields and accessors: bottom.layoutBottomSound, bottom.btnDubVoice, and editor.getStory() in place of editor.story, followed by the existing idle() helper. The flow stays the same. Start the dub and pump until getCurrentTime passes 1500, since a voice of 1000 ms or less is not kept. Stop it, then pump until getVoiceList is non-empty, both loops sharing a 10-second wall-clock deadline. Then advance 600 ms, because the saved voice is selected half a second later. I still need to confirm that the fixture's story is long enough for playback to get past 1500 ms. If it ended earlier the first loop would only hit the timeout. aVoiceRecordStopsAtTheNextItem already records from 1000 ms in the same fixture, which suggests it is long enough, but that test is meant to stop early, so I'll check.

The assertions pin down three things. The first voice is the value of getTimeSlider().getSelectedTrackItem(). Both rows are shown with a non-zero width and height, not merely marked visible. Clicking tv_delete_record_sound empties the voice list. The size check matters because a row can report isShown while collapsed to nothing, and the panel tests lay views out, so that failure would show up here.

Separately, the doc comment "Taps the view where it shows on the screen, as a finger does." sits right above layPicture's own doc comment, stacked on the wrong method. I'll move it to tap, so each method carries its own description, and put the new helper between layPicture and tap.